On the settings screen, tapping the check-version, rate-the-app, share, about-us and clear-image-cache entries does nothing. The fragment's class comment says it handles clicks on these entries, but in practice the taps are ignored. They should open the version check, rating, share, about and cache-clearing actions the way the screen promises.

SettingFragment already implements Preference.OnPreferenceClickListener and defines key constants for the five tappable entries, from KEY_CHERCK_VESEION through KEY_CLEAR_IMG_CACHE. Its setup code wires onPreferenceChange for the Weibo switch ("outh_weibo") and probably for the auto-play checkbox. I find no call that registers the fragment as a click listener on those five preferences, so onPreferenceClick is never reached for them. The fix is to loop over the five keys right after the switch wiring, look up each one through the same manager, and call setOnPreferenceClickListener(this). That is shorter than five separate lookups and reuses the existing constants. A missing key would crash with a null pointer, so the keys still need to match the XML, and a typo there should fail loudly rather than pass silently. Nothing in the click handler itself needs to change.

Separately, the fragment's base changes from PreferenceFragment to a new abstract PreferencePaneFragment. This base is what SimplePreferencePaneActivity hosts in its root_container, so the activity probably needs updating too. A test should tap each of the five entries and check that its action fires. It should also confirm the auto-play and Weibo switches still work as before.